The device-music tab in the sound picker breaks in several ways. After leaving the tab (or the screen) and coming back, tapping a song no longer plays it, because the player is gone. Pressing select with nothing chosen, which happens when the device has no music or the list hasn't loaded, fails instead of telling the user to pick a sound. A song whose file can't be read still gets a loop started on a player that was never prepared, and an empty or missing sound path must not break the recorder launch. The tab should recover and fail gracefully.

Right now the pause handler in this fragment sets isViewAttached to false, removes mMusciRunnable from mPlayHandler, then stops and releases mMediaPlayer and releases mmr. Nothing creates them again, so when the user switches away from the device tab and back, any tap on a row goes to a released MediaPlayer. With the test players set to emulate invalid-state behaviour, a released player throws, just as a device's would. The fix is an onResume that runs only when isViewAttached is false. It creates a new MediaPlayer and MediaMetadataRetriever, marks the view attached, restores visibility from getUserVisibleHint(), and, if mSelectMusic is set, prepares that track and restarts the looping runnable, much as the attach path does. I key this on isViewAttached and not on a null check of the player, because a released player is still non-null.

The attach path has a related problem. It calls prepareMusicInfo(mCacheMusic) inside a try, but setLooping and the postDelayed of mMusciRunnable sit after the catch. When the file can't be read, as with a MediaStore row that has no data path, the IOException is logged and the code still goes on to loop and tick a player that never got a data source. I'll move both calls into the try so they run only after a successful prepare, and do the same in onResume.

onMusicSelectListner reads mSelectMusic with no check. On a device with no music, or before the list loads, nothing is selected, so I'll show "Select a sound first" and return early. That is friendlier than disabling the button, which would need extra state to manage. When the recorder intent is built, sound_path.equals("") throws on a null path, so TextUtils.isEmpty covers both null and empty. I still need to check that TextUtils is imported in this file.

Tests should cover these cases. Visit the device tab, go to another tab, come back, tap a row, and after about a second the current player's data source should be the tapped song. Other tests should use a provider with no songs and one with a song that has no file, and check that selecting shows the toast and nothing throws.